The generated data-binding classes for the tarot function options screens call library methods by short, unclear names such as DataBindingUtil.d() and ViewDataBinding.Y. That makes the inflate paths and binding lifecycle hard to read and hard to match against the data-binding API. They should use the library's real method names, with no change in behaviour.

Today each binding's three-argument inflate passes DataBindingUtil.d() as the default component to the four-argument overload. That overload calls ViewDataBinding.Y with the layout resource. The Impl classes follow the same pattern: c0 for building the bindings array, l0 and Z in the constructor, X, d0 and o as overrides, and h0 and g in the setters. The short names hide what each call does. I am renaming them to the data-binding API names: getDefaultComponent, inflateInternal, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. This keeps the generated structure the library expects and does not introduce wrapper helpers.

The Javadoc in the fragment binding names DataBindingUtil.d(), so it has to change as well. The Impl comments that mention Z and o need the new names too. Every sibling binding (reset, preference, placeholder and deck card effects items) gets the same edit so the set stays consistent. The placeholder Impl also gains a setVariable override keyed on BR.option. A test should check that both inflate overloads inflate the right layout and that the first executeBindings pass still installs the button listener.